The team logo loads in the referee order screen call Picasso through methods named `a` and `b`. It is unclear what these are, and they are probably not part of the library's public request API. The same calls appear in several adapters and activities. The screen should show the default team header image while a logo is loading and also when a load fails. The calls should use the library's documented request methods so the code builds and behaves predictably across these screens.

Both team logos in this activity, team1Logo and team2Logo, are loaded with Picasso. If the logo starts with "http:", it is loaded directly. Otherwise its first character is dropped and the rest is appended to Config.serverHost. Each request chains `.a(R.mipmap.default_header_team).b(R.mipmap.default_header_team)` before `into`. What `a` and `b` are is unclear. Picasso's request builder documents `placeholder` for the image shown while loading and `error` for the image shown on failure, and those are the two behaviours this screen needs. I am mapping `a` to `placeholder` and `b` to `error`. Both receive the same drawable, so swapping the order would not change what the user sees. Even so, placeholder-then-error matches how the library's builder reads.

I am not touching the URL construction, the "http:" check or the empty-logo branch. These calls only fail because of the method names, and mixing URL fixes into the same pass would make it harder to review. The same rename is needed in GameOverAdapter, GameScoreSortAdapter, CompanyRankingAdapter, GameBookAdapter and QcssPayActivity. QcssPayActivity also posts payment results through `EventBus.getDefault().d(...)`, which becomes `post(...)`. The rest of the project probably has similar calls too, so a search for chained single-letter calls on Picasso and EventBus objects is still needed.

A test should check three things for each logo view. While a request is pending, default_header_team is shown. When the server returns an error or the URL is unreachable, default_header_team stays. A valid URL replaces it with the real logo. For an empty logo, the request goes to the bare serverHost, and the default image should still end up in the view.